After a rotation or any other system recreation, the sections screen has no section to show. The activity list's search bar also stops reporting filter changes. Both screens should come back showing the same content and keep working. The tests should prove this by recreating the host activity, not just hosting the fragment once.

Today FragmentGeneralSections takes its SectionMemory as a constructor property. When the system recreates the fragment, it goes through a no-argument constructor, so the section is lost. The same applies to GeneralControlFilterFragment, whose listener is only set in instance(), so a recreated one sends no filter changes. I'll keep the section in the fragment's arguments and read it back from there. That means SectionMemory and its nested SectionTypeEntry must be Serializable, and the children tree serializes with it. The filter fragment can pick up its parent fragment, or the activity when there is no parent, as the listener in onAttach, if that host implements the interface.

In this test, the existing host() helper only attaches the fragment once. I'll build a plain AppCompatActivity, add the fragment with commitNow, call recreate(), and fetch the single rebuilt FragmentGeneralSections. The test should then check the same things on it: the child titles are listed, and clicking the first child starts an activity.